Holders built on NBHolder, such as the design-photo holders, are clumsy to write in Kotlin. The base exposes `getContext()` and `getItemView()` as methods rather than properties, has no dp-to-pixel shorthand, and has no shortcuts for hiding or showing views. Registering a view means using the extension form, and the update callback cannot receive the concrete binder. The base should offer these conveniences so subclass bodies stay short. Existing Java callers must keep compiling unchanged, including `getContext()`, `getItemView()` and `setParentTraceable(...)`.

Today NBHolder declares `Model` as contravariant (`in`) and bounds `Parent` to `Any`. It offers `getContext()` and `getItemView()` as plain functions. `put` builds a `Binder<V>`, hands it the view through `setView`, runs its init callback and returns it typed as `ViewBinder<V, Model>`. The only way to register a view is the extension `V.register(updateCallback)`. Subclasses such as the design-photo holders want to call `binder.view`, `context`, `itemView` and `12.px` directly. They also want to pass the concrete `Binder<V>` to shared helpers like `updateContainer` or `updateLikeButton`, and the current surface gets in the way of that.

I plan to turn `context` and `itemView` into read-only properties. Their JVM getters are still `getContext()` and `getItemView()`, so Java subclasses see no difference. Kotlin code that called the functions has to switch to property access, and other callers still need a look. Inside the `activity` getter the local variable is named `context` and would shadow the new property, so I read it as `this.context`. I also add an `Int.px` extension that just forwards to `px(this)`, which I expect comes from the window delegate. Thin `gone`, `visible` and `invisible` wrappers forward to the util extensions.

`put` should return `Binder<V>` so callers keep the concrete type. That puts `Model` in an out position, which the `in` modifier forbids. The binder-first callback `(Binder<V>, Model) -> Unit` would violate it as well. Keeping `in` and casting would push the problem onto callers, so I make `Model` invariant instead. I also drop the `Any` bound on `Parent`, which probably loosens what subclasses may pass. `DesignHolder` still re-adds `Parent : Any` on its own. I assign the view through the property (`viewBinder.view = view`) rather than `setView`. I keep the order of setting the view before `initializable`, because the init callback relies on the view already existing.

JVM signature clashes need care. The setter of `lateinit var parentTraceable` would compile to `setParentTraceable(Function0)`. I want an explicit `setParentTraceable` function that both Kotlin and Java can call, so I rename the property setter with `@set:JvmName("assignParentTraceable")`. The new `register(view, callback)` overloads have the same erasure as the extension: a `View` plus a two-argument function. Each one therefore gets its own `@JvmName`. I still need to check whether Kotlin call sites that pass a two-parameter lambda resolve without ambiguity between the receiver-typed and the binder-first form.

The binder-first overload calls `put(view)` itself and wraps the caller's callback, so the `Binder<V>` passed in is exactly the registered one. The receiver form simply delegates to the existing extension. The companion changes to ViewBinder have to land at the same time, since subclasses will use them alongside these helpers. Those are receiver-style `initializer` and `destroy` callbacks, `setState`, the `visible` and `isVisible` properties, and a non-null `context`.

Tests should pin down several things. Java code can still call `getContext()`, `getItemView()` and `setParentTraceable` and get the expected values. `put` returns a binder whose init callback already sees the view. Registering a second view with the same id replaces the first. The binder-first callback receives the same instance that `put` produced, along with the current model. `n.px` equals `px(n)`. The visibility helpers change the view's visibility as their names say.